The reading-page base activity and the other activities still call the old, suffixed lifecycle reporting methods. They also implement the background-style listener from a dialog whose interface has moved elsewhere. We want every activity to report pause and resume through the plain lifecycle reporter calls and to use the current listener interface, so the project compiles and reports consistently.

Today BaseReadPageActivity implements ReadMenuDialog.BgStyleListener. In onPause it calls LifecycleReporter.onActivityPause2(this) before super.onPause(). In onResume it calls LifecycleReporter.onActivityResume2(this) after super.onResume() and before isRunning becomes true. The background-style callback now belongs on ReadSettingsDialog, and the lifecycle reporter's entry points are now the unsuffixed onActivityPause and onActivityResume. BaseMainActivity and SplashActivity move to those same names, so leaving this activity on the old ones would leave it out of step with the rest.

I am only renaming here. Each call stays at the same spot relative to super.onPause()/super.onResume() and the receiver unregister/register, so reporting order and the isRunning guard keep working as they do. I still need to check that ReadSettingsDialog.BgStyleListener declares the same callback signatures the existing overrides match, and that no subclass or caller still refers to ReadMenuDialog.BgStyleListener. A test should confirm that pausing and resuming the reading page fires exactly one pause and one resume report, and that changing the background style through the settings dialog still reaches this activity.